Some local variable names in the new-chat fragment are misleading. The intent that starts the Aviary content service is called `toStyle`, as if it opened the styling screen. The rows built when grouping messages under date headers are numbered `chatMessage1`/`chatMessage2`, which hides which one is a header and which is a message. Rename them so the code reads correctly, without changing behaviour.

In `initAviaryService`, the intent returned by `AviaryIntent.createCdsInitIntent` is only passed to `startService`. It has nothing to do with styling, so `toStyle` misleads anyone reading it. I'll call it `initIntent`. In the sorting loop, each message's date string is compared with the running `header`. On a match, one non-header `ChatMessage` is added. Otherwise a header row (second argument `true`, message `null`) is added, followed by the message row. The numbered names blur that difference. Naming them `headerRow` and `messageRow` makes the list shape obvious. Reusing `messageRow` in both branches is fine because each branch has its own scope.

This is a rename only. The constructor arguments, the order of `mSortedList.add` calls, and the `header` update all stay the same, and the `ApiKeyReader` call is untouched. No new test is needed. If tests already cover list building, they should still show a header row before the first message of each new date, and nothing else should change.